The activity base class that sets up dependency injection for MainActivity is written against types and methods with unclear short names (X.d, P.a_2, P.l_2, a(), c(), e()). It is hard to read and reason about, and it no longer matches the application base class and component definitions, which are moving to the standard Hilt types. I want the activity base to speak the same Hilt vocabulary. Injection, saved-state handling and teardown should behave exactly as they do now, so MainActivity keeps getting injected once and its saved-state holder is still cleared on destroy.

Right now InjectableActivity implements an interface called X.d and overrides a() and c(). It keeps a volatile P.a_2 as its component manager, built lazily with double-checked locking on componentManagerLock. attachSavedStateHelper checks whether the application is an X.c_2. If it is, it stores c().e() into lifecycleComponent, and when that object's c() returns true it calls d() with the default view-model creation extras. injectActivity runs once behind the injected flag, casts a() to MainActivityInjector and passes this through X.i_2.a cast to MainActivity. onDestroy calls a() on the holder if it is non-null. None of these names says what it is, and the whole class depends on them.

The need comes from the surrounding code. The application base class now implements GeneratedComponentManagerHolder, exposes generatedComponent() and componentManager(), and uses ApplicationComponentManager and UnsafeCasts. MainActivityInjector is annotated with InstallIn, OriginatingElement and GeneratedEntryPoint. The components class uses Subcomponent and the Hilt scopes. The activity base has to line up with that. The mapping is direct. X.d becomes GeneratedComponentManagerHolder, a() becomes generatedComponent(), c() becomes componentManager(), and P.a_2 becomes ActivityComponentManager. P.l_2 becomes SavedStateHandleHolder, the manager's e() becomes getSavedStateHandleHolder(), and the holder's c(), d() and a() become isInvalid(), setExtras() and clear(). X.c_2 becomes GeneratedComponentManager, and X.i_2.a becomes UnsafeCasts.unsafeCast.

I could wrap the new Hilt types behind local adapters that keep the old short method names, which would leave the body untouched. But the application class is already switching to the real method names, and keeping two vocabularies would leave the activity as the one class that still needs decoding. So I'll rename in place and keep the control flow exactly as it is.

Behaviour has to stay identical in a few places. The double-checked locking and the volatile field remain, and so do createComponentManager and its role as the place the manager is constructed. The assignment to lifecycleComponent stays inside the condition. It only happens when the application is a GeneratedComponentManager, which means the field can still be null, so the null check in onDestroy must stay. The setExtras call must still depend on isInvalid() being true. The MainActivity cast is unchanged too, so any other subclass still fails there, and the class comment should keep saying so. The comment in attachSavedStateHelper has to name the new type. Every override must now match the method names of GeneratedComponentManagerHolder, and the @Override annotations will catch any mismatch at compile time. The import list needs the Hilt manager, holder, GeneratedComponentManager and UnsafeCasts types.

For tests, I'd pin down a few things. Creating MainActivity, which extends this class, injects its members exactly once even if the context callback fires twice. generatedComponent() delegates to the same component manager instance each time. When the application is a GeneratedComponentManager, the saved-state holder gets its extras set only while it reports invalid, and onDestroy clears it. When the application is not one, onDestroy completes without touching a null holder.